The shared JSON-to-entity helper is called everywhere through a class and method name, `ue99_2.㧤`, that nobody can read, search for, or type easily. Callers such as the video task polling code should use a readable, descriptive name, so the parsing path is easy to find and maintain.

In the task polling callback, when the response code is 1, the "result" string is turned into a DallaVoHistoryItemEntity through `android.support.v4.media.ue99_2.㧤`, and the switch on taskStatus follows. The call takes a Class and a JSON string and returns an object that callers cast. Its name is unclear and carries no meaning, and the non-ASCII method name is awkward to grep and to type. I am renaming the helper to `FormBodyHelper.parseJson` in the same package and keeping its signature and behaviour, not adding a second wrapper beside it, so there is only one entry point.

Every call site has to move together: UserManage, TaskDetailHandler, DallaVoPlayActivity, the several WarnCheckEntity observers, ConfigResultObserver, and others. A stale reference would fail to compile, so the build is the main check. Several callers check for a null result, so a test should confirm that parseJson still returns null on unparsable input as before, and that it still fills entities from valid JSON.